Two problems sit in the map helper. Changing a marker's icon can leave the map drawing a bitmap that has already been freed while the new icon is still loading, which risks a crash or broken marker. The old icon should stay valid and visible until the replacement is in place, and only then be released. Separately, when a walking-route search succeeds but returns no paths, the user gets no feedback and the distance text stays stale. That case should show the existing "no data found" toast.

In loadMarkerIcon I currently take the marker's existing icon bitmap and recycle it right away, before the new icon is even requested. The load is asynchronous. Until the callback runs and calls marker.setIcon with BitmapDescriptorFactory.fromView(view), the marker still references the recycled bitmap. Any redraw in that window touches a freed bitmap. Not recycling at all would leak, so the fix is about timing. I keep a reference to the old bitmap at the start and recycle it inside the callback, directly after setIcon. The contract that the marker must already carry an icon with a bitmap stays as it is. If the load never reaches that callback, the old bitmap is simply never recycled. That is acceptable because it is still the one on screen.

In the walk-route callback, the outer branch already requires getPaths() to be non-null. The inner else-if tests getPaths()==null, so it can never be true, and the toast is unreachable. The effect is that an empty path list silently leaves distanceTextView unchanged. Turning that branch into a plain else makes an empty list show "对不起，没有搜索到相关数据！". The comment above it has to say this too. The first-path-only choice and the truncating int casts stay the same.

Tests should pin down two things. After loadMarkerIcon, the previous bitmap must still be unrecycled until the new icon is set, and recycled afterwards. A successful search (errorCode 1000) with an empty path list must produce the toast and leave the text untouched, while a non-empty list still sets the formatted distance.